On a customer's ledger, asking for a payment reminder does nothing. The request flag gets raised, but no picture of the ledger is ever sent to the customer's WhatsApp. The share-statement step is built on function and continuation types that the Kotlin screen cannot hand a plain lambda or a coroutine scope to, so the screen never runs it. When a reminder is requested, the ledger as currently shown should be captured and shared to the customer's mobile through WhatsApp, tagged with the customer id, and the request should be cleared so it fires once. The credit test should show this as a third started activity.

`ShareStatementJob` currently extends `SuspendLambda` but implements a `Function2` from `M8`. It takes its bitmap provider as an `M8.ClickAction` and its continuation as an `E8.Continuation2`. It launches `WhatsAppShareJob` through `CoroutineScopes.launch(CoroutineScopes.scopeOf(Dispatchers.IO), null, 0, …, 3)`. What those aliases map to is unclear. The Compose screen works with real Kotlin types: a `() -> Bitmap` lambda is a `Function0`, and `LaunchedEffect` gives a `kotlinx.coroutines.CoroutineScope`. So the screen cannot construct this job, and that is why the reminder never goes out.

I'm moving the job onto the standard types: `kotlin.jvm.functions.Function0` and `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, and `kotlin.Unit`, `ResultKt` and `CoroutineSingletons` from the Kotlin packages. `WhatsAppShareJob` gets the same treatment: it becomes a `Function1` taking a `Function0` provider. It also now reads the customer from `state.credit` and saves and shares through `BillShare`, so the two jobs agree on types. For the launch I'm calling `BuildersKt.launch` from Java with all arguments given: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The old null, 0 and trailing 3 look like "use the defaults", so I'm spelling those defaults out instead of relying on a defaults mask.

I could launch the share in the `LaunchedEffect` scope instead. I'm keeping the separate IO scope on purpose. The job's comment says the launch does not wait for the share and the flag is cleared right after. Saving a bitmap file and starting an activity should not sit on the effect's main-thread coroutine. Since the flag is cleared regardless, a failing share does not re-trigger.

On the screen, I'm adding a `LaunchedEffect` keyed on `state.isCaptureRemainder.value`, next to the PDF one. It takes the customer's mobile from the current credit and calls `ShareStatementJob(...).invoke(this, null)`. The effect runs once with the flag false on first composition. The job checks the flag and does nothing then. When the job sets the flag back to false, the effect re-runs and again does nothing.

The bitmap provider is invoked inside `WhatsAppShareJob` on the IO dispatcher, but a `View` has to draw on the main thread. So the lambda wraps a small capture of `LocalView.current` into an ARGB_8888 bitmap of the view's size, inside `runBlocking(Dispatchers.Main)`. That blocks an IO thread briefly, not the main thread, and gives me the ledger as it is drawn at that moment. The customer id is read when the share runs, so a customer change after launch is reflected there. The screen's header comment should list `ShareStatementJob` among the handlers it is written from.

The credit test should pin down that exactly three activities start. The first two are still the PDF view and the PDF send, and their chooser-wrapped intents are checked as before. The third is probably the reminder image sent to the `com.whatsapp` package for her number. That means taking only the first two for the existing chooser check and asserting the count of 3 with the started list as the message. The test's doc comment should also mention the reminder.